Deleting a vendor through DBVendorManager runs a series of statements one after another, and each one reassigns the same preparedStatement variable without closing the statement it had before. Each delete therefore leaves JDBC statements open, which wastes database and driver resources and can build up over many deletions. Every intermediate statement should be released before the next is prepared. The vendor manager's logger is also created under the device manager's class name, so its messages are attributed to the wrong class; it should log under its own name.

The vendor delete method runs several statements on one connection, all through the single preparedStatement variable. First an update is executed. Next comes the SET that saves FOREIGN_KEY_CHECKS into @OLD_FOREIGN_KEY_CHECKS and turns checks off. Then the multi-table DELETE, which LEFT JOINs from VENDORS through PRODUCTS, VERSIONS and the other tables and is bound to ID. Last, the SET that restores the saved value. Each step calls connection.prepareStatement and overwrites the reference, so the earlier statement object is never closed and its resources are only freed, if at all, when the connection goes. The smallest fix is to close the current statement right before each reassignment, which keeps the existing sequence and style. Switching to try-with-resources for each statement would be cleaner, but it would restructure the method more than this needs. Whatever cleanup the method already does for the final statement and the connection still needs a look to confirm the last statement gets closed too. Closing a statement does not end the session, so the @OLD_FOREIGN_KEY_CHECKS user variable survives between steps on the same connection. If a step throws, the statements opened up to that point may still stay open, and that path is worth checking.

Separately, the logger is built from DBDeviceManager.class, which mislabels every message. It should use DBVendorManager.class. A test should delete a vendor and check that its rows are gone. Ideally, with a mocked connection, it should also check that each prepared statement's close is called.